The generated model implementation classes for the generation package hard-code structural feature IDs as bare integers. They appear in EcoreEMap constructors, notification calls and the eGet/eSet/eUnset/eIsSet switch cases. GenGraphLookupNodeTypeImpl, for example, uses 2 for its lookupDefinitions feature. If the package's feature numbering ever shifts, these literals silently point at the wrong feature, and nothing ties them to the package's definitions. I want these classes to refer to features through the package's named feature IDs so they stay consistent with the package metadata and are readable.

In GenGraphLookupNodeTypeImpl, getLookupDefinitions lazily builds an EcoreEMap. The entry class comes from loadClass on LookupDefinitionNameToMappingDeclarationImpl and is cached in a static field. The literal 2 is passed as the feature ID, which ties the map's change notifications to lookupDefinitions. The reflective methods all switch on eDerivedStructuralFeatureID(eFeature) and match the same literal 2. eGet returns the backing EMap rather than the Map view. eSet clears the map before adding the new value. eUnset clears it. eIsSet is true only when the map exists and is non-empty. None of that behaviour needs to change. The problem is only that the number 2 is duplicated in five places, and nothing links it to the package.

The package should define the feature ID for this class's lookupDefinitions feature. I mean to use GenerationPackage.GEN_GRAPH_LOOKUP_NODE_TYPE__LOOKUP_DEFINITIONS in the EcoreEMap constructor and in each switch case. I still need to confirm that constant exists with the expected value. I could keep the literal and add a comment. I could also put a private static final int in the class. Neither ties the value to the package, which is where feature numbering actually lives. The package constant is a compile-time constant, so it stays legal as a switch label. It is also what sibling classes would naturally use.

Edge cases: the ID is a derived feature ID that counts inherited features from GraphLookupNodeTypeImpl. So the constant has to equal the slot eDerivedStructuralFeatureID returns for this class. If it differs from 2, the old code was already wrong, and the change alters behaviour. Behaviour stays the same only if the package value is 2. I should check that. The comment above the constructor says "2" in prose; I will leave comments alone unless they become misleading.

The same cleanup applies across the package. GraphImpl uses 0 for nodeLinks. GenGraphJoinNodeTypeImpl uses 4, 5 and 6 in notifications, maps and switches. GenLocalContainerGraphImpl uses 37 and up. Those should all move together so that no literal IDs remain. A test should pin down that eGet, eSet, eUnset and eIsSet through the lookupDefinitions EStructuralFeature still reach the map. It should also check that a notification from the map carries the feature ID that resolves to lookupDefinitions.